When the user leaves the screen or the coroutine scope that runs a file import, a sync, a task sync or a send is cancelled, the cancellation is currently swallowed and handled like an ordinary failure. A cancelled sync still increments the sync counter and shows a failure message. Cancelled imports, task syncs and sends report error text to the user as if something had broken. Cancellation should propagate normally and not be reported as an error. Every real failure should keep producing its message exactly as it does now.

Four suspend paths in TaskLambda catch far too broadly. importFile wraps its work in runCatching and uses getOrElse to turn any throwable into a message string. checkConnection also uses runCatching, and its comment says a cancelled sync still bumps syncCount, lowers isSyncing and reports the failure text. syncAll and the send path catch Exception. Kotlin's CancellationException is an Exception, so cancellation lands in those handlers too. In every case a cancelled coroutine keeps running its "failure" branch and calls back into UI callbacks. Structured concurrency also loses the signal that the job ended because it was cancelled.

I could replace runCatching with hand-written try/catch blocks everywhere. That would be more churn than needed. It's simpler to keep the existing shapes and rethrow cancellation at the point where each failure is handled. In importFile's getOrElse, I check whether the error is a CancellationException and throw it if so. Otherwise the existing message or the fallback "Не удалось восстановить задания" is returned as before. In syncAll and the send block, I add a catch (e: CancellationException) { throw e } clause ahead of the generic Exception catch, so it matches first. In the send block, the existing finally still runs on cancellation.

checkConnection needs care. isSyncing is set to true before the work starts, so a cancelled sync must not leave it stuck at true. I take exceptionOrNull from the result. If it is a CancellationException, I set isSyncing to false and rethrow before syncCount is incremented or onMessage is called. The counter comment needs rewording to say it changes once per call that isn't cancelled. The KDoc for importFile and syncAll also needs updating so it no longer claims cancellation is caught.

Tests should cancel each path while it is suspended inside the repository call and check four things. The coroutine ends cancelled. No message or error callback fires. In checkConnection, syncCount is unchanged and isSyncing is false. Ordinary exceptions should still give the same messages as before, including the "Неизвестная ошибка" fallback and the "Ошибка отправки: " prefix.